Many public methods in AnalyticsTracker take their strings as `str`, `str2`, `str3` and so on, and so do several locals. Examples are `sendPageEvent`, `sendAddToCartEvent`, `trackConsentLogin` and `sendAnalyticsEvent`. A caller cannot tell which argument is the section, the origin or the event label without reading each method body. The Javadoc comments also refer to these meaningless names. I want the parameters and the obvious locals to carry names that say what they hold, and the comments to match. The events sent, the map keys and the stored preferences must stay exactly the same.

The tracker builds analytics maps from positional strings whose names say nothing. In `sendPageEvent`, `str` is the event name and `str2` is the section written to `be_page_section`. `str3` goes to `red_social`, `str4` is the origin stored under `pref_login_origen` and `origen`, and `str5` goes to `user_nil_id`. `sendAddToCartEvent` takes five strings. The first goes to `be_onclick`, the second is forwarded to `addContentParams` as the multimedia value, the third becomes the section passed to `sendPageEvent`, the fourth is `be_page_content_type`, and the fifth is the optional `event_label`. With that many same-typed arguments it is easy to swap two at a call site, and nothing in the signature helps.

The fix I want is a pure rename. Each parameter and local gets a name taken from the key or role it feeds:
- `page` in `addPageParams`
- `subsection` and `title` in `addGameParams`
- `suffix` and `label` in `buildMenuOrigin`
- `productId` in `addOfferParams`
- `multimedia` in `addContentParams`
- `eventName`, `section`, `socialNetwork`, `origin` and `nilId` through the login and page-event methods
- `normalizeName` for the boolean that triggers event-name cleanup
- `storeType` in `getAppStoreType`

Java parameter names are not part of the call signature, so no caller has to change. The three Javadoc comments that mention `str2` or `str` need rewording so they name `section` and `eventName`. The comment in `sendPageEvent` about overriding "the section taken from str2" needs the same.

I am deliberately not restructuring. A parameter object, or folding the odd constant locals such as `str6`, `str9`, `str10`, `str12` and `str13` into literals, would be more invasive and harder to review as behaviour-preserving. Those locals and the `str2` "cerrado: completo" local inside `addContentParams` stay as they are. Keeping the change to names only means a reviewer can check it by confirming that every use was renamed consistently.

I have to be careful with reassigned parameters. `trackPopupClick` lowercases its label in place before putting it in the map. `sendAnalyticsEvent` overwrites the event name during normalization and then uses the normalized value for `logEvent`, the log line, the snackbar item and the monitoring URL. Every later reference must move to the new name together, or one path would silently use a stale or undefined value. I also need to check for shadowing. The new name must not collide with an existing local in the same method, for example `multimedia` next to the `str2` local in `addContentParams`, or `origin` in `trackLoginEvent` replacing `str3`.

Nothing else should have to change. I still want to search the project for anything that reads these names reflectively or builds docs from them, though that is probably not the case. The `getInstance()` call whose result is discarded in `sendAddToCartEvent` and the shared `productConversionParams` map are left alone.

Tests should pin down that outputs are identical:
- `sendAddToCartEvent` still maps each positional argument to the same key, and leaves out `event_label` when the label is empty.
- `sendPageEvent` still stores a non-empty origin in `pref_login_origen`, and still overrides the section for `registro_unificado_envio_email` and `oferta_success`.
- Name normalization still turns "a - b" into "a__b".
- `addPageParams` with "portada" still yields "dailynews:android:portada" in `be_page_url` and "portada" in `be_page_section` and `be_page_content_type`.